On the profile settings screen, one tappable view opens the settings screen when it should open the policy screen. The shared navigation helper in app.util.Navigator also needs to launch this screen through the same builder entry point and setter names it uses for other screens.

In SettingProfileActivity_, the click listener attached to one view calls openSettings(). That tap is meant to show the policy, so the listener should call openPolicy() instead. This is a one-line fix. I still need to check which view id the listener is bound to, so that I don't change the wrong button.

Navigator expects every activity to expose a static intentBuilder(Context) and setters with common names. The other activities now get thin aliases that delegate to their existing builder methods. Here I do the same: intentBuilder returns builder(context), and couponType(CouponType) on ProfileIntentBuilder forwards to setProfileScene. It is unclear why a coupon type maps onto the profile scene, so I'll confirm that extra key before relying on it. Delegating rather than renaming keeps existing callers of builder() and setProfileScene() working.

A test should check three things:
- tapping that view reaches openPolicy;
- intentBuilder targets this activity;
- couponType puts the same extra that setProfileScene does.